The app's controls and tabs show only pictures: the gallery play button, the video full-screen button and the tab indicators. Users, and screen-reading tests, cannot tell what they do. Each should carry a visible Turkish text label, such as "İzle" on the play button, so its purpose is clear.

Right now GalleryView builds its play control as an ImageButton with a transparent background and the play drawable as its image. EckMediaController's full-screen control is also an ImageButton. Neither can carry a caption, so the news list in the Others pages test reads the image, then the date, title and summary, and nothing says "play". I'll switch both to plain Buttons and keep the drawable as the background. setPlayButtonResource then has to call setBackgroundResource, because setImageResource doesn't exist on Button. I'll also need to check whether anything casts these fields back to ImageButton. The play button gets "İzle". The full-screen button gets "Tam ekran", with text size set as a fraction of unit and padding cleared so it fits the small square. The tabs get a label argument written into textView1 of tab_layout.

For the test, the screen reader now emits "text: İzle" right after the kar.jpg image line. That pushes the date, title and summary down one position each. The test should pin that exact order, and it should still check that tapping the first child plays kar.mp4.